The "refresh needed" result that NoticeListGetDetailsActivity sends back and that NoticeGetFragment and MainActivity check is a bare literal 3, repeated in several places. Senders and receivers can drift apart without anyone noticing. The agreed code should be defined in one place so both sides stay in step, with no change in behaviour.

Right now NoticeGetFragment.onActivityResult switches on resultCode and calls loadNotices() when it is 3. NoticeListGetDetailsActivity calls setResult(3) after a successful operation. MainActivity compares resultCode to 3 to refresh the personal fragment and to pick a tab after request codes 7 and 5. Nothing ties these numbers together, so if one side changes, the refresh silently stops. I'll use the shared value Constant.RESULTCODE_ONE from the common model package on both the sending and receiving sides, and import it where needed. It has to keep the value 3 so current behaviour stays the same; I still need to confirm that in its definition.

Request codes 7 and 5, and the result 8 that MainActivity mentions, stay as they are for now. This change only covers the shared result code. Since this is a switch case label, the constant must be a compile-time static final int, or the fragment won't compile. Other callers that still pass a literal 3 probably need the same treatment; a project-wide search should find them. A test should check that finishing the detail activity after success triggers loadNotices in the fragment.